The PTApi Retrofit setup registers its call adapter through an unclear, cryptically named factory (`a.a.a()`) from an unrelated-looking package. This makes the client hard to read and maintain. The API client should use a clearly identifiable coroutine call adapter so suspend/Deferred endpoints keep working.

Right now PTApi builds its Retrofit instance with `addCallAdapterFactory(a.a.a())`, imported from `net.pelvevik.androidcolocator.y6.a`. Nothing about that name says what adapter it produces. The rest of the builder is ordinary: scalars and Gson converters, and the OkHttp client with cache and logging. So the adapter is probably meant to be the coroutine-to-Deferred adapter that the service interfaces rely on. I'll replace it with `CoroutineCallAdapterFactory()` from the jakewharton retrofit2 kotlin-coroutines adapter, which states the intent directly, and drop the odd import.

This needs the adapter artifact declared as a dependency in the build file. I also need to check whether anything else still references the `y6.a` class and whether it can go. The service interfaces should still return `Deferred` types the adapter understands; I need to verify that rather than assume it. A test should build PTApi against a mock server and confirm that a Deferred-returning endpoint resolves with the converted body, including a scalar response.